The Sina login class in the login SDK is hard to read. Callback parameters are named `i`, `i1` and `intent`. The activity-result hook is held in a local called `result`, which is easy to confuse with the login result code handled in the same class. Null is passed through a needless cast. Small boolean and token returns take more steps than they need. I'd like this class, and its QQ counterpart, to read clearly and follow Android naming conventions, with no change at all in login behaviour, so future maintenance and review are easier.

Today SinaLogin stores the activity-result hook from LoginRegistry in a local named `result`. It does this in three places: onActivityResult, logIn and isLoggedIn. The same class also switches on a login `result` code in onLoginResult, so the word carries two meanings. onActivityResult takes `i`, `i1` and `intent` and forwards them as is. isLoggedIn uses a ternary that returns `false` when the hook is missing, and getToken reassigns `token` before returning it. Both result branches clear the listener with `setSinaListener((ShareEventHandler)null)`.

My plan is a naming and expression cleanup, not a behaviour change. I'll rename the local to `hook` and the parameters to `requestCode`, `resultCode` and `data`. isLoggedIn becomes `hook != null && hook.isReady()`, which short-circuits the same way the ternary does. getToken returns the empty-to-null expression directly.

The cast on null is the one spot that needs checking before I drop it. If LoginRegistry.setSinaListener has another overload that takes a reference type, a bare `null` would be ambiguous and fail to compile. The cast was probably there for that reason, or it is just noise. I'll look at LoginRegistry's overloads first. If there is only one, the cast can go. Otherwise it stays.

The existing comments in logIn and isLoggedIn describe how the code behaves now: `loginState` is set even when no hook started anything, and login status ignores the stored 1004 platform flag. I am leaving that logic as it is here rather than folding a behaviour change into a rename.

The same cleanup applies to QqLogin. It gets the same parameter renames in onActivityResult and a direct return in getToken. Its constructor registers itself through a method whose name, "second auth listener", says nothing about QQ. I'll rename that registry method to `setQqAuthListener` and update the constructor comment to match. That rename touches LoginRegistry and every caller, so I'll search the project for remaining uses of the old name. In AppKeys I'll remove the redundant parentheses around the WX_SECRET lookup and the QQ_APP_ID check. The condition stays the same, including the existing case where a missing QQ_APP_ID becomes "0".

Since this is meant to be behaviour-neutral, tests should pin down the current contract. isLoggedIn should be false with no hook and should follow `isReady()` when a hook exists. getToken should return null for an empty stored token and the value otherwise. onActivityResult should forward its three arguments unchanged to `onActivityOutcome`. Both result branches should still clear the Sina listener. QqLogin's constructor should still register itself with the registry.